When a timer that has only a title is sent to the service, every number field that hasn't been set goes out with the literal text "null". The service should receive only the fields that actually have values. A missing field already counts as no value, while "null" is wrong data.

TimerOE.fillXML writes Id, UserID, Amount, Program, StartTime, NumberOfZones, SequenceNumber and TimerNumber every time. It passes each through String.valueOf, so an unset boxed value turns into the four characters "null". The optional text fields, LastTransactionId, Zones and IsWaterRestrictionEnabled already get a null check before WSHelper.addChild, or WSHelper.addChildArray for Zones. I'll give these eight fields the same check so the whole method follows one pattern. That fits the service, which reads a missing child as no value. I considered writing an empty element instead, but it could fail to parse as a number on the other side. The old comment explaining the "null" behaviour has to go, and the note on Amount's Double formatting still applies.

The test builds a new TimerOE with only a title, fills a fresh "timers" element and asserts that getTextContent is exactly "Front lawn". Any stray "null" text would break that.